The percent-uploaded value on the Image and Video models is being widened to a long type. The upload progress callbacks in ImageCollection must keep compiling and keep pushing progress into those models and notifying listeners, so upload progress still shows for images and videos.

In ImageCollection, both upload listeners receive uploadProgress(long id, int percent). They look up the Image in imagesById or the Video in videosById, pass percent to setPercentUploaded, and notify listeners. The video path also sets the uploading flag, because a progress event can arrive before uploadStarted. The setters on Image and Video are changing to take a long, and probably a boxed Long. An int does not autobox to Long, so these calls would stop compiling. I cast with (long) percent at each call site, which lets the value autobox cleanly. If the parameter is really a primitive long, the cast is redundant but harmless.

I keep the callbacks' int percent parameter, since the code that raises these events probably still reports an int. Widening from int to long never loses a value, so the percentages stay the same. I still need to check other callers of setPercentUploaded and the getters' users for the new type. A test should send a progress event for a known image and a known video and check that getPercentUploaded matches, that the video is flagged as uploading, and that listeners are notified. It should also check that an unknown id is ignored.